In the friend list's target menu, the guild button stays dimmed when the selected friend is in the player's guild and the player's own rank is below 2. It should light up whenever the selected friend has a guild roster entry, so that members with a low rank can still act on a guild-mate.

Once the player has a roster entry, the guild label is lit if that entry's rank is 2 or more, or if `selectedGuildMember` is non-null. The second lookup is wrong. It passes `this.selectedIndex`, which is a row position in the list, to `getRoster().findEntry`, and that method takes an id. The result is that the check matches whatever roster entry has an id equal to the row number, not the friend who is actually selected.

My fix is to resolve the row to the friend it displays, using the same source the list uses. That is `getFriend(selectedIndex)` when `GameConfig.friendSortEnabled == 1`, and otherwise `getNearby().getEntryAt(selectedIndex)`. I then look up that friend's `getId()` in the roster. I could instead convert the index to an id some other way, but mirroring the list's own sort switch keeps the row and the lookup in agreement. If no friend is resolved, the lookup gives null, and the label then depends only on rank.

The test should give the player rank 1 and put Zed (id 11) in the roster. It should tap his row and assert that the guild label is drawn in white.